The startup initialization does not build against the current codebase. It uses an outdated name for the asset-copying helper, a permission helper whose name is unclear, and a vehicle preference whose name no longer matches. Startup should check permissions, create the vehicle profile from the BMW preference, copy the classic, BTLE and Cypress firmware files from the assets, and start the motor link controller. That way the app and the tests that rely on initialization can run.

Right now `hasRequiredPermissions` checks each permission through `r.a_2.a(this, permission)`. That helper's name is unclear, and I would rather not depend on it. The platform's own `checkSelfPermission(permission)` returns a result that can be compared against `PackageManager.PERMISSION_GRANTED`, and the comparison logic stays exactly as it is. Initialization also reads `PrefRegistry.GeneralPrefs.vehicleOption` and copies firmware through `DatabaseManager`. The class that holds `forClassic`, `forBtle` and `forCypress` now goes by `FirmwareDownloader` in the same package. `FlashActivity` and `HauptMenuInfo` are being moved to that name as well. Both of them pass `PrefRegistry.GeneralPrefs.bmwEnabled` to `forCypress`, so startup should read the same preference. Otherwise the Cypress firmware it copies could differ from the one the flasher later looks up.

The order of operations stays the same. If `createVehicleProfile` fails, initialization returns false. Only after it succeeds does it set `initialized`, copy the three firmware sets and create the `MotorLinkController`.

Other callers of `DatabaseManager` probably need the same rename, and I should search the project for them. A Robolectric test should grant the Bluetooth permissions and call `StartupApplication.initialize`. It should then check that `FirmwareDownloader.forCypress` with `bmwEnabled` finds a local file.